The data-binding classes look up view IDs and the dataBinding tag key through `R.ResourceIds`. The rest of the project uses the standard `R.id` class for IDs, so these bindings don't match. They should use `R.id` like everything else, so that the bindings resolve IDs consistently and build against the generated resources.

In `KycDocumentSelectionBinding`, the static block fills `sViewsWithIds` with `R.ResourceIds.kyc_document_selection_title`, `..._document_types`, `..._other_ids` and `..._photo_age_not_supported`, mapped to slots 1 through 4. The constructor also tags the root with `R.ResourceIds.dataBinding`. The IDs live under `R.id`, and the other bindings I'm touching, such as `TextImageButtonBinding`, `CashoutLimitDialogBinding` and `PayToStatusBinding`, make the same switch. So the fix here is to replace the `R.ResourceIds` qualifier with `R.id` and change nothing else. The slot numbers, the title and container casts, the `setTag(null)` call and the `invalidateAll()` call all stay as they are.

I'm not adding a compatibility alias or a static import of `ResourceIds`. Writing `R.id` explicitly matches the convention used elsewhere. Other bindings also need import cleanups and the `BaseBinding` to `ViewBinding` swap; this file only needs the qualifier change. A test should inflate this layout and check that `root.getTag(R.id.dataBinding)` returns the binding. It should also check that the four ID-mapped views end up in slots 1 through 4.